The ability buttons and the tabbed and level-clear screens work with Spine skeletons through types and calls whose names are single letters or unclear tokens such as e_2, t, b, r(), s(), p() and v(). Nobody reading these views can tell which call reads a bone's world position, which sets an attachment and which moves the skeleton. Please make this code use the Spine runtime's own named types and methods. Placement, scaling, attachment switching and visibility checks must behave exactly as they do today. The goal is code that can be read and changed with confidence.

Today AbilityButton keeps its anchor, notification and info bones as e_2 and drives everything through short calls. It looks bones up with b("..."). It reads r() and s() for the horizontal and vertical world position in update, isInVisibleRange and render. It sets attachments with p(slot, name) in the active and selected panel logic. In refresh it moves the skeleton with v(x, y) and scales the root bone with k().z(j(), l()). The logic is fine, but every line needs a mental lookup table. That is why the comments around these calls explain intent that the calls themselves should state.

These are the standard Spine runtime types, so I want to use them directly. The class becomes Bone, from com.esotericsoftware.spine. Each call maps to its named method. Bone lookup becomes findBone, and world position becomes getWorldX and getWorldY. Scale becomes getScaleX and getScaleY. Attachments use setAttachment, placement uses setPosition, and the root bone comes from getRootBone().setScale. I could add a thin helper layer or comment each call, but that adds indirection over an API that already has good names. It also leaves the unclear tokens in the signatures of the public constructors. Using the library names directly keeps one vocabulary across every view.

This has to be a pure rename with no change in behaviour, so each mapping must be exact. In particular r() must become the world X and s() the world Y, not the local coordinates. Otherwise the on-screen check in update and the inclusive bounds in isInVisibleRange would shift. The bone name "abiltyInfo" stays spelled exactly as it is, because the lookup must match the skeleton data. The refresh ordering also stays as it is. updateActivePanel runs before updateSelectedPanel, so a selected ability still wins when it is also active. The skeleton is still placed and scaled before skeleton.update(), and collision is updated after that. The gameView branch keeps adding getPositionX() to the bone's world X only. The name text box still takes infoBone's X scale.

The constructor that takes a GameView returns before looking up infoBone or building the name box. render already guards on nameTextBox being null, and refresh does the same. Nothing about those guards changes. The only thing that changes is the parameter's type name.

The constructors now take a Bone, so every caller has to pass one. ViewAbilities builds buttons from findBone("ability" + n), and TabbedViewBase holds ability1Bone to ability3Bone, so both need the same conversion. Their slot and attachment fields become Slot and Attachment. ScreenLevelClear uses the same bone and slot fields and its draw helper takes a bone, so it changes too. I still need to check other users of these types, such as the SpineSkeleton wrapper's skeleton field and CollisionSpine. They need to expose the Spine Skeleton class so that findBone, setPosition and getRootBone resolve. The build also needs the Spine runtime on its classpath.

A test, or at least a careful side-by-side check, should confirm that a button anchored to a bone at a known world position still passes or fails isInVisibleRange at both exact bounds. It should also check that the impression flag sets only once while the button stays on screen and in range. The attachment state should be checked for active, selected and both together. Finally, the skeleton position in refresh with and without a gameView should equal what it was before.